Every time the widget updates, it downloads each row's profile picture again from its URL, and it does this on the main thread. That makes updates slow. It also makes them fragile: when the network is down or a URL is bad, the code reaches a null URL, or a stream that never opened, instead of just showing no picture. The refresh already has these pictures in hand. A later widget update should be able to draw them without going back to the network. The widget also leaves a probe cursor and a database handle open, and these should be released.

Right now, for each summary row, the update builds a URL from column 3 and opens a stream. If the URL is malformed, imageUrl stays null and openStream is still called on it. Otherwise it passes whatever stream it got to BitmapFactory.decodeStream. So every update refetches every picture on the main thread, even though the refresh code already handled those images. The table-existence probe in the same method calls db.query and throws away the returned cursor without closing it. The clear-cache branch opens a readable database, calls onClear, and never closes the database either.

I want the widget to look up the picture by user name in ImageCache first. The refreshes are meant to keep each user's picture there before they trigger an update, so the lookup should usually hit. Only when it misses do I fall back to the download. That fallback needs a null check around openStream, and decoding goes through ImageCache.decode, which I expect to tolerate a null stream. That lets me drop the BitmapFactory import. I'm keying by Uname rather than by URL because that is the key the refreshes store under. Whether the refresh side actually populates the cache before updating still needs a look in the refresh code. If the user changes their picture, the old one may keep showing until the cache is replaced. I also close the probe cursor right away and close db after onClear.

The widget test should run a refresh and then stop the stub server, so that no download can succeed. After the next update, it should check that tw_img_00 still holds a non-null bitmap. That pins down that the picture comes from the cache and not from the network.